MainActivity is hard to read and easy to misread. Some local names say the opposite of what they hold: in the five-star praise check, a variable named hasPraised actually holds whether the user is new, and a comment has to explain this. Other spots pass bare numbers where named platform constants exist, such as a Toast duration of 1 and a tint of -1 meaning white. There are also needless temporaries, `== true` comparisons and `0 - x` negations. I want the code to read plainly while every behaviour stays exactly as it is today, including when the praise dialog appears.

The praise check in onCreate-style startup code is the part most likely to mislead someone. It reads AppPrefs.getLastPraiseTime into lastShowDlgTime and AppPrefs.getPraiseIntervalDays into serverCfgTime. It computes firstShowDlg as whether the current time minus the last praise time is at least TimeUnit.DAYS.toMillis of the interval. It then stores AppPrefs.isNewUser() in a boolean called hasPraised. canShow is !hasPraised, plus Play Store installed, praise enabled and not already praised. The dialog shows when firstShowDlg, canShow and !dialogShown all hold. The name hasPraised reads like "the user already rated us", yet the code also checks AppPrefs.isPraised separately. So a reader might think the praised state is tested twice, or "fix" something that isn't broken. The comment that starts with "Despite the name" shows the name is the problem.

I'll rename these locals to lastPraiseTime, praiseIntervalDays, praiseDue and isNewUser, and shorten the comment to say new users never see the dialog. The condition has to stay the same term for term: the >= comparison, the negation of the new-user flag, the market check, isPraiseEnabled, !isPraised and !dialogShown. I won't reorder or merge terms. Short-circuit order matters little here because the calls only read preferences, but keeping the order avoids any question.

The magic numbers come next. Toast.makeText gets 1 for the duration, and Toast.LENGTH_LONG is that value, so the x86 warning still shows for the long duration. The unfocused delete-icon tint is setColorFilter(-1), with a comment saying -1 is white. Color.WHITE is the same ARGB int, so the comment becomes unnecessary, and I'll need the android.graphics.Color import. The showDeleteView and hideDeleteView animations compute `0 - ScreenUtils.dpToPx(...)`. Writing plain unary minus gives the same offset. The one exception is a zero result, where it yields negative zero instead of positive zero, and a translate animation treats those the same.

The rest are small cleanups with no effect on behaviour. launchApp copies item.name into a local that is used once, so it can be inlined. showInstallingTips does the same with its formatted string. createRotateAnimation builds a LinearInterpolator in a temp just to pass it on. dismissInstallDialog compares isShowing() == true. The broadcast receiver calls the package extra pn, and packageName says what it is. The null check and the equals against pendingPackageName stay as they are, so the launch ad still fires only on a matching package.

I considered deeper changes, such as pulling the praise eligibility into its own method or fixing the AppPrefs accessor names. I'm leaving those alone. The goal is a rename-and-tidy pass that a reviewer can confirm line by line as equivalent. Other classes call the static helpers on this activity, and changing their signatures would spread the work. GuideLayoutRunnable gets the same naming treatment. Its constructor parameter host becomes activity. The first ViewPager child vp1 becomes firstPage. Its logic stays the same: it still reads the last child of the first page as the add-flag item.

Since nothing should behave differently, tests should pin the existing behaviour. For the praise dialog, the interesting cases are a new user, who never sees it even when the interval has elapsed. An existing user at exactly the interval boundary should see it, because the check is >=. A user just under the boundary should not. An existing user who has already praised, or whose dialog was already shown, should not see it either. Beyond that, checking that the x86 toast uses the long duration and that the unfocused delete tint is white covers the constant swaps.